The breath-list view model still calls AppUtils helpers by names the rest of the app has moved away from: the fetch timing log and the two breath-type checks. It should use the helper's current API so it builds, and its behaviour should stay consistent with the list filters and activity.

Right now the view model logs how long the bw fetch took through AppUtils.logTiming, passing the text as message with tag "belreNiaList". isPatternCountType and isBreathTypeSupported pass the breath type to AppUtils.isPatternCountType and AppUtils.isBreathTypeSupported. Other callers are moving to the helper's current methods: logMessage, isSpecialState, isZero, isTwo and isThree. The filter impl decides the Dynamic category with isSpecialState and the Simple category with isZero, so these old calls probably no longer resolve. I'll keep the two public wrapper names so callers of the view model don't change. I'll only point their bodies at isSpecialState and isZero. The log call becomes AppUtils.log, with the text passed as s and the same tag.

The risk is meaning, not syntax. isBreathTypeSupported now means "is type zero", the same test the filters use for Simple. isPatternCountType now matches the Dynamic test. I still need to confirm that this is what callers of these wrappers expect. A test should check that both wrappers agree with the helper for each breath type the filters know about. It should cover a type that is not supported, too, not only the matching ones.